The admin UI's module view factory can crash with a NullPointerException when no tree node is selected and the code reaches the check for a hot folder configuration set child. With nothing selected, it should fall through to the remaining branches instead of throwing.

In AdminModuleViewFactory, one branch of the else-if chain compares VIEW_HOTFOLDER_CONFIG_SET's id against this.currentSelectedTreeNode.getParentId(). It dereferences currentSelectedTreeNode without a check, so the chain throws whenever no node is selected. The constant is on the left of the equals, which suggests the author expected a null parent id, but the node itself can also be null. That probably happens on first load or after a selection is cleared.

The smallest fix is a null guard on currentSelectedTreeNode in that condition, short-circuited before getParentId. A null node then makes the branch false and the chain goes on as if the id did not match. I could hoist a single null check above the whole chain, but other branches probably key on the view id alone and must still run without a selection, so a local guard is less risky. Later branches that touch the node should be checked for the same issue. A test should request a module view with no selected node and assert no exception. A second test with a node whose parent id is the config-set id should still return the expected view.